Nothing verifies that the app tells users when the backend advertises a newer app version. When the server reports a version above the installed one, a dialog offering the new version should appear once the home screen is reached. That behaviour needs a regression test.

The existing tests in AppTest run against a BackendServer whose default data probably reports version "1.4.2", presumably matching the installed app, so the update prompt never appears there. To cover the prompt, I stop the running server and copy BackendServer.defaultData() into a temp JSON file with "1.4.2" replaced by "1.5.0". I point the backend.data system property at that file and start a fresh server on port 0. I clear the property in a finally block so later tests get the default data. I also set uanlapp.backend to the new server's url() so the app talks to the restarted instance.

The version check runs once home is reached, so I call home(), cast the result to FragmentActivity and let AppRun.settle(4) drain pending work. The test should then assert that the activity's fragment manager holds a NewAppVersionDialog. A plain string replace is enough, though it assumes "1.4.2" appears quoted in the default data. That still needs a look.